The market place screen no longer builds against the current shared UI and betting code. The base tabs fragment now exposes its config and view model as properties instead of getter functions. Several collaborators the screen uses have been renamed or reshaped: app bar helpers, the last-play view, header CTA listeners, the live-stream banner, the section-refresh coroutine context and the selected-market cache. The screen needs to follow these contracts and keep working as it does today: tab loading, section refresh, the matchup header, the live and watch badges, and the stream banner.

Today MarketPlaceFragment builds its config through NavScreenFactory.lazyConfig. When the nav args carry no config, it falls back to a BettingTabsConfig seeded with viewModel.tabDefaults.defaultTabs(). It then hands that config to the base class by overriding getConfig(). BaseTabsFragment now declares abstract val config and abstract val viewModel, and reads them directly in tabsLiveData, toolbarTitle, loadTabs and onStop. The function override therefore has nothing to override. SearchFragment and EvtaVioFragment are moving to an overridden config built with createDestination, so I want this fragment to follow the same pattern. The fallback becomes BettingTabsConfig(null), relying on the config's own defaults rather than on the view model. I still need to confirm that those defaults produce the same initial tabs the view model used to supply. Otherwise a deep link without a config would show a different tab set.

The rest of the work follows the renamed APIs around the fragment. The header binding override becomes emptyViewContainer. The config flags I read are now isUrlLive, which still switches the tab layout to scrollable mode, and isUrlHome, which still feeds forceRefresh for section refreshes. The refresh launches on viewModel.launchContext. onDestroyView clears CacheState.selectedMarkets. getActionBarOf no longer takes the fragment, and the unclear p(true) call turns out to be setDisplayShowCustomEnabled(true), so I use that name for both the initial title view and the header view. The null-header warning goes through Logger.warn directly. The navigation observer subscribes to viewModel.navigationEvents.

The matchup header needs more care. Both the stacked and head-to-head headers now take a ctaListener property instead of a setter. I plan to give both a MarketPlaceHeaderCtaAdapter, retiring HeadToHeadHeaderCtaAdapter here. I should check that the marketplace adapter handles every CTA the head-to-head header can raise. The watch-button check moves from LiveGameChecks.isLive to a top-level isLive. Because a local val isLive already exists in that block, I have to make sure the call resolves to the function and not the Boolean. In the shimmer cleanup, headerBinding is hidden directly rather than through its root. The last-play description now calls applyDescriptionPadding, which picks padding from line count. It stays posted so the text has been laid out first.

For the live-stream banner, the composable used to be FragmentNavigation, with handleUiEvent as its nav callback. It is now render, with an onClose that runs ToolbarScrollFlagsAction on this fragment. Closing the banner should drop the stream state and let the app bar collapse again, and I'll note that intent at the call site. That ties into the EmptyEventMarker branch. There the next banner state becomes BannerState.Ineligible() with its default texts, replacing Ineligible(0). It is stored as pendingStream, replacing playableState. The header is re-posted with the same title, description and matchup data. If no header has been emitted yet, nothing happens, as before.

I'm not restructuring the observer or the onPageSelected refresh rules. The first-selection logic, the off-screen page limit handling and the skip of positions without a section all stay as they are. Keeping those untouched limits the risk to a mechanical API migration plus the banner close behaviour.

Tests should pin down several things. With no config argument, the fallback config yields the expected default tabs. With isUrlLive set, the tab mode is scrollable. isUrlHome forces a section refresh. Destroying the view empties selectedMarkets. An EmptyEventMarker with an existing header re-posts it with an ineligible stream state and unchanged title, description and matchup data, and does nothing when no header exists. The watch view is visible exactly when isLive(headerData) is true, independent of the live badge.